The class that runs coroutine bodies for the cam and place screens no longer fits the code around it. Callers now build it with a target, a null completion argument and a kind, and pass it straight to the standard kotlinx `launch`, which expects a block returning Unit. The class still assumes a target-plus-kind shape and a result typed `Any?`. Its loaders also read a `db` field the fragments no longer expose and pass an `isFavourite` argument the DAO query no longer takes. It needs to compile and launch this way, while kinds 17 and 20 still return their results.

Right now `f_2` takes a target and a kind and implements `suspend (CoroutineScope) -> Any?`. `invoke` picks a body with a `when` on kind, casts the target to the type that body needs, and returns `Unit` for everything except 17 (`runFlowTask` on a `Deferred`) and 20 (`loadSettingsMap` on a `DataSourceFactory`), which return their results. The loaders get their DAO through `fragment.db.placesDao()`, and the favourite loaders call `getPlacesStaticFavourite` with `isFavourite = true`.

The callers are moving off the custom launcher helpers to `CoroutineScope(Dispatchers.IO).launch(null, block = f_2(this, null, 10))` and similar calls. That exposes two mismatches. First, they call it with three arguments, the middle one a null continuation, and no such constructor exists. Second, `launch` wants a `suspend CoroutineScope.() -> Unit`, and a function type returning `Any?` is not a subtype of one returning `Unit`. The `db` references and the `isFavourite` name probably broke because fragment fields and the DAO parameter were renamed alongside this work.

I see two easy ways out, and I don't like either. One is to cast at every call site, the way `FavouriteAnimalsFragment` casts `r_2(...)` to `suspend CoroutineScope.() -> Unit`. That spreads unchecked casts through every caller. The other is to declare the class as returning `Unit`, but then kinds 17 and 20 lose their results. So I'll make the class generic in its return type `T` and implement `suspend (CoroutineScope) -> T`. That is the same runtime shape as the receiver form, so at a `launch` site `T` is inferred as `Unit` and the value fits without a cast. Kinds 17 and 20 return their values cast to `T`, and the Unit path returns `Unit as T`. I'll put `@Suppress("UNCHECKED_CAST")` on the class. I'll also add a secondary constructor taking the target, a `Continuation<*>?` and the kind, which ignores the continuation and delegates, so the existing call form compiles unchanged.

Edge cases: `T` is erased, so a caller that picks the wrong `T` for its kind gets no error inside `invoke`. The failure shows up later at the caller, as a ClassCastException or a wrong type. Kinds 17 and 20 should only be consumed where the expected type is known. Target casting stays as it is: a kind paired with the wrong target still throws ClassCastException before any work starts. The `else` branch still sends unlisted kinds, such as 29, 30 or -1, to `loadPellaRo`, so those still need a `PellaRoFragment`. The completion argument is never stored or resumed, and that is intended.

Around it, each loader has to use the field its fragment actually has. It is `placeDatabase` for Airports, Animals, Cities, MireZo, PellaRo and FavouritePellaRo. It is `database` for Beaches, Cafes, News, Railways and Dravario. Cities, PellaRo and FavouritePellaRo need `placeDatabase` made non-private, and I still need to check the visibility and names on the other fragments. `getPlacesStaticFavourite` gets `isFave = true`, and I need to confirm the DAO's parameter really has that name. The callers in `AirportsFragment`, `AnimalsFragment`, `LiveCamActivity` and `FavouriteAnimalsFragment` switch to plain `launch` on an IO scope.

A test should check that launching `f_2` with a fragment target and a listed kind runs the matching loader on IO and hands off on Main. It should check that kinds 17 and 20 return the `Deferred`'s or factory's result when used with the matching `T`. It should also check that a mismatched target throws ClassCastException before any DAO call is made.